Checkout for live products records the buyer under the wrong identity. The live-deal insert and the order request should both carry the logged-in user's id, as elsewhere in the app, so the order and the live deal are attributed to the account that placed them.

Right now, in CheckoutLiveActivity, the loop over productList builds a LiveDealInsertRequest and an OrderRequest for each model. Both pass sessionManager.getCustomerId() as the buyer. Other screens read the logged-in account from the session's user id: the review and answer-vote code reads "userIdKey", and it now comes from getUserAndDistrictIds(). So checkout probably attributes orders to a value that is not the same as the user id. The session accessors are being tidied up across the app at the same time. I'll switch both call sites to sessionManager.getUserId() so one accessor serves both requests. I'm not adding a fallback to the customer id, because a silent fallback could hide a missing login.

Before I rely on it, I need to check what getUserId() returns when nobody is logged in. The review code compares the id against -1 as its "no user" value. Whether checkout can be reached without a login still needs a look.

I also need to look for any remaining getCustomerId() callers, and check whether that accessor is still needed at all.

A test should check that both the live-deal request and the order request carry the session user id, for every product in the list.